The V2 packing screen no longer builds against the current base and common libraries. It still calls APIs the shared layer has since renamed or reshaped: system config access, the loading-dialog dismiss call, the lifecycle hook names, preference writes, dialog callbacks and the selected flag on box beans. The sibling packing and packing-report screens are being brought in line in the same pass. The screen should compile and behave as it does today. That covers the finish-quantity checks, the last-process filter and toggle, restoring selection, revoking a box and its success toast.

The activity extends BaseRefreshListActivity, and right now it is written against an older shape of that base and its helpers. The finish-control check reads AppConfig.getSystemConfig().isEnablePpFinishControl. Rejected cards call hideLoading() before the toast. getLayoutId returns Int?. Its hooks are named initData (view setup, printer connection, toolbar), initListener (the packing button) and initListeners (the paged-list and bindResult observers). Other calls are out of date too: SearchSelectProgressDialog gets a setCallback with a non-null Callback<ProcessBean>; the switch state is written with putBoolean2; restored rows set select = true; the revoke prompt uses ConfirmDialogHelper.showConfirm with a trailing lambda.

The cause is API drift in the shared layer, not a logic bug. The sibling activities being updated alongside show the current names. Config is read through AppConfig.factoryConfig, loading is closed with dismissDialog(), and getLayoutId returns a non-null Int. The hooks are initViews, initListeners and initData, and the bean flag is isSelect. I'll follow exactly those forms so the packing screens stay consistent with each other.

The hook renames need the most care, because this is a reshuffle of the three methods, not a rename of one. The body that sets up views, the printer and the toolbar moves to initViews. The packing-button wiring becomes initListeners. The observer registration (pagedListObserver, viewModel.bindResult) becomes initData. The old initListeners name then carries different content, so a mechanical rename would silently put the observers in the wrong slot. The call order of these hooks in the base class still needs a look. The observers should probably be attached before anything triggers loadData, or the first page could be missed.

The other call sites mostly follow Kotlin interop. The dialog's callback now looks like a property typed Callback<ProcessBean?>, so onCall receives a nullable bean. lastProcess is probably already nullable, since the sibling activity declares it that way, so assigning it directly should be fine. loadData then simply runs without a process filter. DateRangeView's date callback apparently has to be set through setDateCallBack now instead of property syntax. showConfirmDialog needs an explicit DialogInterface.OnClickListener. The when-block on BUTTON_NEGATIVE and BUTTON_POSITIVE stays as it is. The preference key lastProcessSpKey and its true/false values do not change, only the method name, so saved state should carry over.

The business logic in checkFinishQtyAllowed must stay as it is. The finishQty versus boxQty comparison, != 1, remains. Under finish control with lastProcessFirstProcess == 0, a card is blocked only if productionQty is zero. In the other branch, orderState "5", "6" or "8" or lastProcessPause "1" blocks it. Without control, the conditions are "5", "6" or lastProcessStatus "1". Every rejection path calls dismissDialog() before its toast, so no spinner is left open. I'm not touching the loop or the messages.

Verification starts with the module compiling against the current base. After that I'd want checks on behaviour. A card that fails each branch should show the "完工数量已全部装箱" toast with no dialog left open. Picking a process or clearing it should reload without crashing on a null bean. The switch should persist across restarts. Reselected rows should come back highlighted after a refresh. Revoking should show "撤销成功" and reload, which confirms the observers are attached in their new hook.